KeyboardMetrics stores horizontal gap, vertical gap, row vertical gap and row height from the theme, but popup keyboard layout only uses the keyboard width and key height. The extra state and the horizontal-gap accessor on KeyboardGeometry mislead readers into thinking popups honour those sizes. The dead state and that part of the contract should go.

Right now KeyboardMetrics keeps six values: keyboardWidth, horizontalGap, verticalGap, keyHeight, rowVerticalGap and rowHeight. It implements KeyboardGeometry, which exposes getKeyboardWidth, getHorizontalGap and getKeyHeight. The class comment says popup keyboards are laid out with these sizes, but only the width and key height are actually needed. The four other fields are written by their setters, and only horizontalGap is then read inside this class, by getHorizontalGap. The only one exposed outside is horizontalGap, through getHorizontalGap, and I plan to drop that method from the interface. Before I do, I still need to check every caller and implementer of KeyboardGeometry so nothing still depends on it.

I could delete the setters as well. Instead I keep setHorizontalGap, setVerticalGap, setRowVerticalGap and setRowHeight as empty methods, so the theme-reading code that calls them still compiles and doesn't need reworking in the same step. I update the comment to say that nothing reads the gaps and row sizes. A test should pin down that popup layout comes out the same from width and key height alone. It should also confirm that the empty setters don't change getKeyboardWidth or getKeyHeight.